In the brush preview list, the number shown on each brush row is wrong in normal (non-reversed) order. When function rows come before the brushes, numbering is offset. Brush rows should be numbered from 1, starting at the first row after the function rows, so that users see a consistent count.

Right now, in normal order, the label is computed as position minus BrushCatalog.getPresetCount() plus 1. That only works if the brush rows start exactly at index getPresetCount(). In this list, the brush rows sit after some leading function rows. Subtracting the preset count has nothing to do with where those brush rows begin, so the numbers come out shifted. The reversed branch uses position minus the preset count, and I am leaving that branch as it is.

The number of leading rows can be derived from what the adapter already knows. It is getCount() minus the preset count minus BrushCatalog.customBrushes.size(). Subtracting that offset and adding 1 makes the first brush row read 1. I prefer deriving it from getCount() over hardcoding the number of function rows, because the count should then follow any change in the rows. This assumes getCount() really equals the function rows plus the presets plus the custom brushes. That probably still needs a check against getCount(), including the case of an empty customBrushes list. I should also look at the comment above the expression, so that it matches the new behaviour. A test should check that, in normal order, the first brush row shows 1 and the last shows preset count plus custom count, with and without custom brushes.